Fragments built on BaseStacksFragment keep casting mActivity to OtherStacksActivity before calling nextFragment or getString. This happens in ShopHealthManageRegionFragment and several sibling fragments. The casts are noise: they hide intent, tie each fragment to one concrete host activity, and spread duplicated boilerplate across navigation code. There are also a few needless element casts on typed collections. The goal is for these fragments to use their host activity directly, with no change to navigation order or to what users see.

Today, ShopHealthManageRegionFragment reaches the next screen by casting mActivity to OtherStacksActivity and calling nextFragment. It does this for the region map after posting a sticky room message, for WeakSignalFragment from scan_view, and for ShopHealthManageUnRegionApFragment from ap_list_layout. The region-name length check also casts just to call getString before showing the toast. The same cast pattern appears in ShopHealthManageUnRegionApFragment, NewShopManageFragment and ClickOptimizeFragment.

The cast is only needed if mActivity is typed too broadly. I am probably changing mActivity's declared type in BaseStacksFragment, or its generic bound, so that it is already a type exposing nextFragment in both forms, one taking a class name string and one taking a Class. I still need to confirm that in the base class. Then each call site can drop the cast. I prefer this to adding a helper such as a protected nextFragment on the fragment, because the activity already owns the stack, and the cast-free call reads the same at every site. The getString call needs no cast at all, since any Activity provides it. The redundant casts on getData().get(0), on getApClbList elements and on stepDataList elements go for the same reason: those lists are already generically typed.

The edge case is any fragment hosted by an activity that is not a stacks activity. Before, that would fail at the cast at runtime. Now it must fail to compile or be excluded by the type bound, so I need to check every subclass's host. Order matters too: postSticky must still come before nextFragment, so the new fragment receives the message when it registers. A test should confirm that each click still pushes the expected fragment class, and that a name longer than 20 gb2312 bytes still shows the toast and is rejected.